The shared remote proxy base class can send calls, but it cannot send a two-way call whose reply the caller then reads. Proxies that need a returned binder, such as the camera update factory proxy, cannot move onto the shared base until it can. Parcels should not leak when a call fails.

Today RemoteProxy offers a one-way send that ignores the code it is given and always recycles data. The setter proxies also use a call that waits for the remote side but reads no value back. Neither of these hands a reply to the caller. CameraUpdateFactoryProxy must read a strong binder from the reply and wrap it as an IObjectWrapper, so I need a helper that returns the reply still open. The existing reply-less call probably recycles its own reply, so I can't reuse it as it is. I'll add a separate method and leave that one alone.

The new method obtains a reply, transacts with the given code and flags 0, then calls readException. It always recycles data in a finally block. If transact throws a RemoteException, or readException throws a RuntimeException, it recycles the reply before rethrowing, so failures leak no parcel. On success the caller owns the reply and recycles it after reading. Tests should check four things:
- the code is passed through unchanged;
- data is recycled on every path;
- the reply is recycled when either kind of exception is thrown;
- a successful reply is still readable when it is returned.